The About screen's update check compares version names as plain text, so a server version like "1.10" is judged older than an installed "1.9" and the update is never offered. Versions should compare numerically so users always see real updates.

Right now HomeAboutFragment decides an update is needed when SystemUtils.getVersionName().compareTo(versionName) is negative. That is String.compareTo, which is lexicographic, so "1.10" sorts before "1.9". The comment above the check even admits it only works if version names happen to compare correctly as text. The same check appears in MainActivity, so both places need the same fix or they will disagree.

I want a shared SystemUtils.compareVersion that splits both names on dots and compares each part as a number, with a missing or non-numeric part counting as 0, so "1.0" equals "1.0.0". Parsing inside each call site would duplicate logic. A test should reseed the backend's "1.0.6" as "1.0.10" and expect the upgrade dialog to say "发现新版本 1.0.10". Text comparison would miss that case.